Three problems in the hybrid web view screen. An HTTP auth prompt from a host other than the staging hosts, or with no host, gets no answer, so the load stalls. Tapping a word opens the word detail screen without saying which word. An intent link that fails to parse crashes the app, and it can name a specific target component. Each should fail or open cleanly.

In the auth request callback, the handler only calls proceed with the staging credentials when the host matches one of the staging hosts. Any other host falls through with nothing done, and a null host skips the block entirely. The WebView then waits on that request forever. I'll cancel in the else branch and also after the null-safe block, so every path ends in proceed or cancel. The word tap handler logs wordId but never passes it to WordDetailActivity.createIntent. I'll pass wordId and null for the trailing parameter. I still need to check that the factory's signature really takes them in that order.

In goToIntent, Intent.parseUri runs before the try block, so a malformed intent URI throws outside the catch. I'll move parsing inside the try. I'll also null out component and selector so the activity is picked by action and data, not by a class the page names. Tests should cover three cases: an unknown or null host ends in cancel; a tap opens the detail screen with the tapped id; a malformed intent URI is logged instead of crashing.